When an ad is destroyed while it is still loading, the app's listeners still get told later that it is ready or shown. This affects standalone AdMob interstitial, rewarded, rewarded-interstitial and open-app ads, MoPub interstitials, and inline AdMob native ads. A destroyed ad should stay silent, so a screen that has gone away never reacts to an ad it has already discarded.

Today MPAds.StandaloneAd and MPAds.InlineAd forward whatever the adapter reports straight to the listener. So if refreshAd(true) or load() is followed by destroy() before the network answers, onReady, and perhaps onShown, still fire on a dead screen. On the MoPub side, the interstitial wrapper does not pass destroy() down to its origin at all. The native wrapper destroys moPubNative but never the ad it has already received. Those forwarding calls are part of the fix. I would rather not rely only on each adapter: the MPAds wrappers should also remember that they were destroyed and drop late callbacks. Adapter cleanup alone may not cancel a request that is already in flight.

The test should go through every standalone combination the test adapters support: AdMob with Interstitial, Rewarded, RewardedInterstitial and OpenApp, plus MoPub with Interstitial. It should also cover an AdMob Native inline ad. Each one is loaded and destroyed at once. The test then waits about a second for late callbacks to settle and asserts that nothing arrived. A longer wait would only slow the suite. What this test pins down is silence after destroy, not the cancelling of requests.